The web view callbacks in the tab's extension client are hard to read because their parameters carry placeholder names such as str, str2 through str5 and z. To see what a meta tag name is, or which argument is the signon realm, the username or the password, a reader has to trace every call. The same holds for the boolean that chooses between the "replace" and "save" dialog wording, which the two dialog helper classes also take under a placeholder name. The parameters should have descriptive names, and behaviour should stay exactly the same, so that the code can be reviewed and maintained safely.

Today onUpdateMeta takes two strings, str and str2. It compares str, treated as an empty string when null, to "description" without regard to case, and on a match it stores str2 in description. That makes the first argument the meta name and the second its content. onPasswordFormRendered checks that str is not empty and that a handler exists, then passes str to LoginAuthManager.fillCredentials. That argument acts as the signon realm. onPasswordFormSubmitted passes its five strings in order to saveCredentials after the context, so they read as signonRealm, origin, action, username and password. I take those names from how the values are used, not from anything the framework guarantees. In onSaveLoginPassword the boolean z picks replace_account_info over save_account_info, and it is also handed to ConfirmDialogAction and DismissCancelListener. Both of those classes already store it in a field named update.

The cause is only naming. The placeholders hide meaning that the method bodies make clear. I rename the parameters where the meaning is evident: name and content; signonRealm; the five credential fields; and update. The boolean name follows the field the helpers already use, so the name stays the same from the callback into the dialog classes. I also update the inline comments that refer to str or z, so they name the new parameters.

I leave str2 and str3 in onPasswordFormRendered, and str in onSaveLoginPassword, as they are. Their bodies never read them, so any name I gave would be a guess. A wrong name is worse than a neutral one. If the framework's declaring interface documents them, they can be renamed in a later pass. Introducing wrapper types or reordering arguments would go beyond renaming and risk a mismatch with the overridden signatures. Java parameter names are not part of the override contract, so renaming is safe for callers.

Several edge cases must behave exactly as before. The null name is still coerced to an empty string. An empty signonRealm or a null handler still skips filling. A null context still skips saving. A context that is not an Activity still gets no dialog. Every one of these methods except onUpdateMeta, which returns void, still returns true. The change also reaches two other classes: the constructors of ConfirmDialogAction and DismissCancelListener get their z parameter renamed to update. The assignments then read this.update = update, which is correct only because of the this qualifier, so I check that each constructor keeps it.

No behavioural test is strictly needed, but the existing behaviour is worth pinning down. A test should check that a meta named "Description" in any letter case sets description, and that other names do not. It should check that the submitted credential arguments reach saveCredentials in the same order. It should check that update true gives the replace title and false gives the save title. Finally, it should check that dismissing the dialog reports cancel to the handler.